In the store search screen, the fallback that shows stores similar to a matching disabled store is hard to follow: the chain uses operators and types with unclear names. Its error path also wraps the throwable in a value rather than failing the stream. The fallback should read as plain RxJava, and an unhandled API error should reach the subscriber as a real error. That matters because the search result and its error handling must be easy to trust and maintain.

Today the search query chains getStoresRepository().getStoreList(query, pager) into an operator named `i`. When the active list is empty, it switches to getSimilarStoresForDisabled(query); otherwise it passes the list through in a SingleJust. For a disabled match, that helper builds an `n_2` over getSimilarStoreList(card.getId()) with a SearchMapper as the error mapper. Otherwise it posts "" to mDisabledStoreMatching and yields an empty list. On an API error the mapper either posts "" and returns an empty list, or returns `new SingleJust<>(new sj.a_2.i_2<>(throwable))`. That probably emits a wrapper object as a success value instead of signalling failure. The comments in StoresLandingProvider describe that same pattern as "an error stream", so I want it to actually be one.

I'll use flatMap for the switch and SingleResumeNext for the resume step. I prefer SingleResumeNext to onErrorResumeNext because it keeps the existing SearchMapper function and constructor shape with the least churn. The wrapped throwable becomes Single.error(throwable). Imports change to match. Non-API errors still make the mapper return null, and I leave that as is. How SingleResumeNext handles a null source needs a look. The same cleanup runs through StoresLandingProvider, DoodleRepository and UserInfoRepository. Tests should pin down four things: a non-empty result passes through unchanged, and an empty one triggers the similar-store fallback. The handled API error should yield an empty list and post "". Any other API error should reach onError carrying the same throwable.